A player who has exactly 200 coins cannot enter the Bonus level early, even though the prompt says early entry costs 200 coins. The early-entry option in both menu branches should accept a balance of exactly 200, so that the rule matches what the message tells the player.

In UIMenu, two menu branches handle option case 1 for early Bonus-level entry. Both check Game.gameData.dat_int[6] with a strict greater-than against 200 before building the TaskUi confirmation that says the entry costs 200 coins. At exactly 200 the check fails, so a player who can afford the stated cost is refused. This is an off-by-one. The fix is to make the comparison inclusive in both places. The two branches differ only in how the English prompt wraps its lines, so they need the same change.

I'm not rewriting the branches to share one helper. The fix should stay minimal and match what the message says. Where the 200 coins are actually deducted, probably in the confirmation handling, still needs a look. If that code checks the balance again with the same strict test, the confirmation would still fail at exactly 200. A test should pin down 199 (refused), 200 (prompt shown and entry allowed, leaving 0) and 201, for both menu paths.